The "preview all" screen can crash in two cases. Tapping the previous button on the first file steps the index below zero. A file URL that arrives after the screen is gone is loaded into a web view that no longer exists. Also, in some branch the countdown state is left stale, so the sign button stays in the wrong state. Previewing should stay stable, and the sign button should reflect the real state.

The btnPrev click handler decrements index without any bound and then calls getFile(files.get(index)). On the first file that yields files.get(-1) and an out-of-bounds crash. I'll return early when index is 0 rather than clamping or disabling the button, since the early return is the smallest fix and needs no state kept in sync. The HttpMethod.getFileUrl callback's onNext runs asynchronously. If the activity has already been torn down, mWebView may be null. So I'll require mWebView to be non-null before handling the result. loadUrl dereferences mWebView directly in both branches of the blacklist check, so it gets its own null guard too, which also covers any other caller.

In the sign-button logic, one branch sets toZero = false, calls signBtnEnable() and starts delay(). It currently has no else branch, so toZero keeps whatever value it had before. I'll set toZero = true and call signBtnEnable() there, so the button updates either way. Tests should check that prev at index 0 leaves index unchanged, and that a late callback with a null mWebView does nothing.